The Dweller model code is full of unexplained literals: the half-size eye scale, the 256 texture size, the 18 and 20 joint offsets that hang the shin under the thigh and the foot under the shin, and a hand-typed degree-to-radian factor in the head pose. Nothing ties these numbers to the part dimensions or UV layout they depend on, so changing a leg length or the texture atlas means hunting for matching numbers by hand. Each value should come from one named source that says what it means. The model must render and pose exactly as it does now.

Right now `DwellerModel` hard-codes its values. The eye loop sets `xScale`, `yScale` and `zScale` on `eye_l` and `eye_r` to 0.5f. The layer is created as `LayerDefinition.create(mesh, 256, 256)`. In the leg builder the shin is offset 18 below the leg root and the foot 20 below the shin. The head pose multiplies the clamped yaw and pitch by 0.017453292f. None of these says what it depends on. The joint offsets are really the thigh and shin lengths, so they have to match the heights of the cubes that `cube(b, "thigh", ...)` and `cube(b, "shin", ...)` build. The texture size has to match whatever UV table those `cube` calls read from.

I'll tie each number to the thing it belongs to. The texture size and eye scale go with the UV layout, since that is where the atlas and part sizes are defined. The leg offsets become named thigh and shin lengths in the model. For the angle factor I'll use Minecraft's own `Mth.DEG_TO_RAD` rather than adding another constant. It is probably the same float as the typed literal, but I should check that head angles don't shift. I could just add comments beside the literals, but comments don't stop the offsets and cube sizes from drifting apart. One shared name does.

The main risk is a silent behaviour change. The new names must resolve to 0.5, 256, 18 and 20. I also need to check that the named leg lengths match the cube heights the UV layout gives the thigh and shin. If they don't, the knees and ankles open gaps or overlap. The same cleanup is happening elsewhere: the entity size constants on `DwellerEntity`, the corpse variant names used by `CorpseRenderer` and the devour spawn, and `Block.UPDATE_CLIENTS` in `Signs`. Those should stay consistent with this file's style.

For a check, I'd assert that the baked layer's texture dimensions are still 256 by 256. The eye parts should still be at half scale after construction. The shin and foot pivots should still sit at y 18 and 20 relative to their parents. The head rotation at the clamp limits of 70 and 40 degrees should come out the same as before.